View lookups across the app refer to `R.id_2` rather than the standard generated `R.id` class. This appears in the bind-company fragment and in several activities, dialogs, adapters and fragments. All of these lookups should resolve their widgets through `R.id`, so that the views are found consistently in every screen.

Right now `findViews` in `BindCompanyFragment` gets `linear_search`, `tv_id_n_department`, `tv_wifi_dialog` and `btn_bind_university` through `R.id_2`. The same `R.id_2` prefix shows up in `R1_5bindCompany`, `R1_6IPBind`, the two dialogs, `LoginChoiceActivity`, the settings and binding fragments, and the recycler adapters. It's unclear why this class name is used, since resource IDs declared in layouts are normally exposed on `R.id`. I'm treating `R.id` as the single correct reference. I'm not adding an alias or keeping `id_2` around, because either would just leave two ways to name the same widgets.

The fix is purely mechanical. Each `R.id_2.X` becomes `R.id.X` with the same field name, and the assignments and ordering in `findViews` stay exactly as they are. Files that aren't listed here need a search for any leftover `R.id_2`. A check should confirm the project builds and that each screen's fields come back non-null after inflation, especially the fragment's bind button and wifi dialog text.